When a folder is opened from the home screen, the documents list shows the right contents, but the top bar does not keep the folder's name as its title. Something else overwrites it. Opening a folder should leave its name in the title bar, and a test should check this.

PdfToolsDocListFragment sets the folder name straight onto binding.topAppBar.title while it lists the directory's files. The top app bar is probably installed as the support action bar. If so, the activity's own title gets pushed onto the toolbar after onCreate and replaces the name we set. Writing through supportActionBar?.title instead makes the action bar hold the name as its title, so the later activity-title update should no longer undo it. I'll add a short comment there so nobody switches it back to the direct toolbar assignment. The null-safe call simply skips the title if there is no action bar.

In HomeDocumentsTest, the existing test that opens PdfToolsHostActivity for the "Work" folder already checks currentLocName and the single-item list. I'll also assert that host.binding.topAppBar.title equals "Work" after setup and idle. While in that file, I'll add a comment explaining the one-second idleFor: the folder button stays disabled for 800 ms after each tap. I'll also add a blank line between helpers for readability.